The generated binding classes, such as LogsBinding, no longer line up with the ViewDataBinding base class they extend. They call and override members by names the base class does not use, so the @Override methods no longer override anything and the helper calls do not resolve. Each binding should again hook into the base class's bind, pending-check and invalidate cycle, and build correctly, with no change in behaviour.

LogsBinding builds its view array through ViewDataBinding.mapBindings(null, view, 10, null, viewIdIndex). It overrides executeBindings, hasPendingBindings and invalidateAll. It calls requestRebind and notifyChange from its setter, and requestRebind from invalidateAll. The base class now seems to expose this cycle under short names. The view-mapping helper is x0 and takes no leading null. Binding is q0, the pending check is t0 and invalidation is v0. The rebind request is y0 and the change notification is O. The comments in these bindings already refer to q0, which fits that reading. Because of the @Override annotations, the old names fail to compile rather than going quietly unused. So each override must take the base name, not just sit next to it as an extra method. I am renaming in place and not adding forwarding shims. Shims would leave two entry points for the same lifecycle.

The same mismatch affects WebPageBinding, InventoryBinding2, TabbedListBinding8, SearchBinding4 and DealFormBinding2, and probably more bindings, so I am fixing them together. I pass through each view count (10, 5, 19, 9, 11, 48) unchanged. The method bodies also stay the same, including the dirty-flag logic and the setTag(R.id.dataBinding, this) registration. One test should construct each binding and check that t0 reports pending work. A second should check that the setter sets bit 0 and leads to a rebind.